On the event search screen, pulling to refresh while a search is active reloads the full list of events and drops the filtered results. A refresh should reload the current search instead, so the user keeps seeing only matching events after refreshing.

The refresh path in SearchEventsViewModel cancels the previous eventsJob and launches a new one. That job calls startLoading and then loads eventRepository.getEvents(), which is the list of all events. It never looks at searchQuery. A pull to refresh after typing "run" therefore replaces the three matching results with every event. The fix is to check the query inside the launched job, before startLoading. If searchQuery holds three or more characters, the job calls searchEvents with it and returns. Keeping the check inside the job means the cancel-previous-job behaviour still applies, so only the latest request writes results. Shorter or empty queries still fall through to loading all events. I match the length of three used for searching, though I should confirm searchEvents uses that same threshold.

The test in EventsTest types "run" and waits for three results. It then records how many requests standIn has seen. Next it triggers the SwipeRefreshLayout's listener by reading the private mListener field, because no public trigger exists. It waits until a new request has gone out and refreshing has stopped. Finally it asserts the list still holds exactly three items, not all events.